The select-all row's view model is out of step with the current APIs of its collaborators. It still calls function-style getters on the select-all use case and the live stations repository, and reads the selected station group as a property. It should read the same state through the current accessors so it builds cleanly and keeps behaving the same.

Right now `SelectAllItemViewModel` gets `isSelected` from `isAllFilteredStationsSelected()` and `isLoading` from `liveStationsRepository.isLoading()`. It builds `selectAllTitle` by combining `getSelectedStationsCountForCurrentFilter()`, `getTotalStationCountForCurrentFilter()` and the loading flow. `getStationGroup()` reads `selectedStationGroupDataSource.selectedStationGroup.value`. The same collaborators are being reworked across the module. The use case and repository now probably expose these flows as properties: `isAllFilteredStationsSelected`, `isLoading`, `selectedStationsCountForCurrentFilter`, `totalStationCountForCurrentFilter`. The group data source goes the other way and is read through `getSelectedStationGroup()`. `RankingModeUseCase` and `StationListEditorViewModel` are being updated to the same shape.

I only switch each call site to the matching accessor. Nothing else in the file needs to change. I won't wrap the old names in local helpers, because that would leave two styles for the same state. The title's combine lambda, its logging, and the once-at-construction read of the group and favorite check all stay as they are. Any other callers of these accessors still need a look.

A test should pin down three things. `isSelected` and `isLoading` should mirror the upstream flows. `selectAllTitle` should react to changes in either count and to the loading flag. A null group should still be handled where `getStationGroup()` is used.